Favourites are handled by a separate store while other data goes through another database helper, so screens can disagree. Marking or unmarking a design in the item list or details does not reliably show up in the favourites screen on return. The screens should share one consistent favourites source.

ItemList keeps a FavoritesStore field and builds it in onCreate. Favourits and ItemDeatils do the same. Favourits also reads getFavourites() only once in onCreate, and its comment says refreshFavorites reuses that list on every resume, so it can go stale. The app also has DbHelper, which the new LandingPage test queries for the design count. I want favourites in that same helper rather than keeping a second store beside it, so every screen reads one database.

In ItemList, I change the field type to DbHelper and construct it with `this`. The other methods probably call favoritesStore for lookups or toggles, so DbHelper must offer those same methods with the same behaviour. That still needs a check. Favourits should then re-read getFavourites() inside refreshFavorites. A test should toggle a favourite from the grid and confirm the favourites screen shows it after resume, and also shows the empty view once nothing is left.